After a user reorders the home channels in the channel dialog, the new order is saved on the server, but the home tabs keep showing the old order until the cached channel list is rebuilt some other way. The tabs should reflect the saved order right away, so the reordering feels like it took effect.

Today HomeFragment's onSuccess reads the cached "home_class" value and hands it to presenter.handleHomeClassResult. The tabs are then rebuilt from that cache, which still holds the order from before the save. So the server has the new order, and the existing ChannelOrderTest checks that through server.home.classOrder, but the view pager's titles don't change. My fix is to have onSuccess call presenter.requestHomeClass with the cached value instead. That fetches the saved order again, and when the answer differs from the cache, the tabs are rebuilt at once. I prefer this to editing the cache locally because the server stays the source of truth for the order. The presenter side probably needs a look, to confirm that requestHomeClass compares the answer with the cache and refreshes the cache.

To pin this down, I'll extend ChannelOrderTest. After the order is saved, it reads the page titles from the viewpager_home_class adapter and waits until "活动" comes before "资讯", using HomeSteps.until so the network round-trip is tolerated.